The Network screen only works while the root of its layout is a LinearLayout. If that root is ever changed to a different container, opening the screen crashes with a ClassCastException. The screen should open whatever kind of root the layout uses, so the layout can be reorganised freely.

Right now onCreateView in Network inflates R.layout.network and casts the result to LinearLayout. A comment above the cast admits that this throws ClassCastException if the root is anything else. The cast buys nothing. Everything the method does afterwards goes through v.findViewById to reach the CheckBoxes and other widgets, and findViewById is defined on View. So I can simply drop the cast, along with the warning comment, which no longer applies, and keep the inflated View as it is. The LinearLayout import then appears to have no remaining use, but I'll confirm nothing else in the file needs it before I remove it.

Then I need to check how v is declared. It is assigned here, not declared here. If its type is LinearLayout, it has to become View, or the code won't compile. I should also look for any later code that relies on LinearLayout-specific methods of v.

The Kernel fragment has the same cast on its own layout. I'm only tidying its redundant declaration there, not changing how it behaves.

A test should inflate the Network fragment with a non-LinearLayout root and check that the view is created and the hsxpa/hsdpa/hsupa checkboxes are found.